The app reaches the current product in several inconsistent ways: getProduct, getActiveProduct, and, when loading dictionary sources, the application instance itself. This makes it unclear which product drives each lookup. All callers, including dictionary source loading, should use one uniform current-product accessor.

In loadSources, DictionaryManager passes LaunchApplication.getInstance() to DialogUtils.getComponentIds, Product2.findGame and DialogUtils.isInstalled. The primary dictionary's component ids are then resolved through the application object, not the product that owns them. Elsewhere, PonsSettings, SearchPrefs, PenReaderInput and DictionaryOpener read the product through getActiveProduct or getProduct. I am unifying all of these on LaunchApplication.getCurrentProduct(). Keeping the instance-based calls would leave this one method resolving sources differently from the rest of the app.

Those three helpers must accept a Product2, so their signatures still need a look. getCurrentProduct() can probably return null, and isProductLanguage and saveState already dereference it without a check. I need to confirm how the helpers handle a null product here. A test should load sources for a product whose primary dictionary lists several components. It should check that only installed ones are added to openResources as ResourceHandle entries, and that no stale handles survive closeSources().